The phone-side wear service has to fetch an account list with balances and an account's recent transactions, each as a DataMap it can forward to the watch. The connector can already run a bearer-token GET for transactions, but only into a list-based handler, and it has no way to deliver either result through the balance or transaction callbacks that the wear listener uses. Without that, the watch's balance cards and the transaction details screen have no data. I want the connector to offer these two bearer GETs, with the same input checks and failure result as the existing request.

Today the connector's bearer-token transaction request checks its inputs and returns ResultCode.FAILURE if any is missing. It then builds a TransactionListHandler from the context and callback and passes it to send(), wrapped in a BearerGetRequest that carries the client's sessionId and transactionId, the offering id, token, url, guid, fiid and user agent. The wear listener service works differently. Its BalanceCallback forwards a DataMap to the watch, and its TransactionCallback has onTransactionReceived(DataMap) and onTransactionError. Neither can be driven from a handler that builds a list.

I'll add two more sendRequest overloads with the same parameters as the existing one. One takes a BalanceCallback and the other a TransactionCallback. Each keeps the same guard: null context, client or callback, or an empty url or access token, returns FAILURE before anything is queued. Overloading on the callback type keeps the call sites symmetric with the existing method, and it avoids a mode flag or a branch on callback type inside one method. The request setup stays exactly the same. Only the listener changes, and it serves as both the success and the error listener, as the existing handler does. For that I need an AccountsXmlListener and a TransactionMapHandler in the network package that read the XML response into a DataMap. I still need to check whether they exist and add them if not.

One edge case comes with overloading. If one object implements both callback interfaces, or a caller passes a bare null, the call becomes ambiguous at compile time. I should check how the listener service's callbacks are declared. Tests should pin down that each guard condition returns FAILURE without sending, and that a valid call reaches send() with the right listener type. Each parser should also be tested to turn a sample response into the DataMap the watch expects, and to report errors through the matching error method.